The select-playlist screen's view model no longer compiles against the current data layer. The repository, entity and utility packages have moved. The playlist and queue repositories now expose a shared, generically named item API. The queue entity, the playlist model and the track model have renamed fields. Other playlist view models have already been brought in line. This one needs the same treatment so the module builds again. Behaviour must not change: per-playlist counts, duplicate-name rejection by type, the batch insert of queue rows, and the result codes posted afterwards all stay as they are.

Right now the view model imports `orZero`, `QueueEntity`, `PlaylistRepository` and `QueueRepository` from packages with unclear short names (`ac`, `oc`, `qc`). It calls repository methods such as `getPlaylists`, `getQueueByType`, `findPlaylistByName`, `insertPlaylist` and `insertQueue`. It builds `QueueEntity` with fields like `dateModified`, `extension`, `playlistId`, `subtitleId`, `lastPosition` and the `music_*` family. The entity has moved to `app.entity`, `orZero` to `app.utils`, and the repositories to `repository`. The sibling music, video and add-to-playlist view models already use the new surface: `getItemsFlow`, `getItems`, `getItem`, `insertItem`, `insertItems`, and `playlist` as the grouping key. So this file is simply stale, and nothing here should gain new behaviour.

The two count flows keep their shape. `videoPlaylists` and `otherPlaylists` take the playlist stream for type 1 or type 0 through `getItemsFlow`. On each emission they fetch that type's queue rows once with `getItems`, group them by `it.playlist`, and pair each playlist with its group size through `orZero`. One fetch per emission is still better than one query per playlist. The existing comments about that and about `flowOn(io)` stay true. I am deliberately not switching to the `flatMapLatest` pattern the music view model uses. That would make counts react to queue-only changes, which is a behaviour change and not part of this update.

In the add path, `findPlaylistByName` becomes `getItem(playList)`. The same-type check that posts -1 stays as it is. `insertPlaylist` becomes `insertItem`, and the `PlaylistModel` constructor argument `dateCreated` is now `time`. In both add functions, the two `QueueEntity` branches get renamed fields. `dateModified`/`dateTaken`/`extension` become `lastUpdate`/`create`/`ext`, and `playlistId` becomes `playlist`. On the track side, `item.extension` is now `item.ext`. The first function keeps feeding `item.dateTaken` into both date slots, and the second keeps `dateModified` and `dateTaken` separate, exactly as before.

The awkward part is where the new entity names don't describe what is stored. In the video branch, subtitle, index and position now land in `resolution`, `width` and `height`. I keep the same source values flowing into the slots that replace the old ones, so whatever reads them back still gets what it expects. The readers probably need a look to confirm they use the new names consistently. The music branch has `type` renamed to `mediaType` and the `music_*` fields renamed to `title`, `album`, `artist` and `artistId`. The entity no longer appears to carry separate artist-id and genre-id slots. Which track value belongs in the single `artistId` slot needs checking against the entity and its consumers before I settle it.

The final write becomes `insertItems`, still a single call with the fully built list, followed by posting 0. The comment noting that 0 is posted even for an empty list stays accurate. Other callers of the old repository method names, in files I'm not touching here, need the same rename and should be checked.

Tests should cover these points:
- Each count flow pairs every playlist of the right type with the number of queue rows whose `playlist` matches its id.
- A playlist with no rows gets 0.
- An existing name of the same type posts -1 and inserts nothing.
- A same name of the other type still creates a playlist.
- `insertItems` is called exactly once with one entity per input item, all carrying the new playlist id, after which `addResult` posts 0, including for an empty list.
- Field-by-field mapping checks for both entity branches, so a swapped argument is caught.